On the AI chat share screen, the app can crash if the user taps save, WeChat or Moments before the share picture has been rendered. It can also crash when the message list view has no size at the moment of capture. The share image starts out empty, and the capture assumes the list is already laid out. Neither holds in every case. Tapping early, or hitting a zero-sized layout, should do nothing instead of crashing. That matters because users often tap the share buttons right away.

Right now getViewToBitmap calls Bitmap.createBitmap with the view's width and height. Its own doc comment says this throws when either dimension is zero. The caller inside the layout-change listener also force-unwraps the result with !!, so a nullable return type buys nothing there. On the click side, the save handler and both share handlers (tvWechat, tvCircle) call bind.ivShareImg.drawable.toBitmap() directly. Until the capture has run and setImageBitmap has been called, that drawable is probably null, and an early tap dereferences it.

My plan is to make getViewToBitmap honor its nullable signature. It returns null when view.width or view.height is zero, and I update the doc comment to match. Then I drop the !! at the call site. setImageBitmap accepts null, so a failed capture just leaves the image empty. I could keep the throw and wrap the call in try/catch, but an explicit size check is clearer and avoids using exceptions for control flow. For the clicks I switch to drawable?.toBitmap(). The save path already has an `if (bitmap != null)` branch, so it now actually guards something. The share handlers return from the listener early, since there is nothing to send without a picture.

One edge case: if the layout listener unregisters itself after a null capture, the image may never be built. I need to check whether that unregistering is conditional on success. Another: a drawable that exists but has zero intrinsic size could still make toBitmap fail. That is probably reachable here, since a null capture is also passed to setImageBitmap. Tests should pin three things. A zero-sized view gives getViewToBitmap a null result instead of an exception. Tapping save or either share button before rendering causes no crash and makes no shareImageToWx call. After rendering, both buttons pass the same bitmap with their respective action types.